In the reminder settings, when a reminder tone is set, the "Remind me at" row only displays the current time as plain text. There is no way to change the time of day the reminder fires. The row should become tappable and open a time picker that starts at the current reminder time and follows the device's 12/24-hour setting. "OK" keeps the picked time and closes the picker. "Cancel" closes it without changing anything. Without this, users get reminders at a time they cannot choose.

Right now, inside replace group 1 and only when `current != ReminderTone.Off`, the code renders `OverlayRows.line("Remind me at " + reminders.getTimeText())`. That is a static label with no tap handler, so the reminder time is fixed as far as the UI is concerned. I want to swap that call for a helper that holds a remembered `MutableState<Boolean>` saying whether the picker is open. The row itself becomes the `DispatchLambda` of kind 3, whose tap opens the picker. The helper reads the state and, while it is true, shows the picker, an "OK" row and a "Cancel" row.

The picker state is built from `reminders.minutes`, split into hours (`minutes / 60`) and minutes (`minutes % 60`). `DateFormat.is24HourFormat` on the app context decides the clock format. I keep the state in the composer's remembered slot so that recomposition does not reset what the user is picking. The open and closed branches sit in their own replace group with distinct keys (2 and 3), so the slot layout stays consistent between them.

"OK" hands the reminders, the kept picker state and the open flag to `CaseDispatchTask` kind 20, which should save the time and close the picker; I need to confirm that kind 20 does both. "Cancel" only sets the flag back to false. One edge case needs checking: the remembered picker state may outlive a cancel and then reopen with stale values. I'll also make sure the helper opens no group of its own that could unbalance the surrounding replace groups. Tests should check that tapping the row opens the picker, that it starts at the stored time, that OK saves and closes, and that Cancel leaves the time unchanged.